The Delete and Move/Rename dialogs each carry their own copy of the same CR-picking logic. Both read the server's CRs, preselect the CR chosen in the CR view, show a "Server:" row and a "CR:" combo, report a read failure or "No CRs found", and refuse to go on until a CR is picked. The Move dialog even borrows its CR label text from the Delete dialog. Because of this duplication, a fix to CR selection has to be made twice and the two copies can drift apart. I want one shared implementation that both dialogs use, and neither dialog's behaviour should change.

Right now SolroTor_DeleteDialog extends MessageDialog directly, and so does SolroTor_MoveDialog. Each of them keeps its own cServer, cCRs, cSelectedIndex, cLoadError, crCombo and errorLabel. Each constructor calls super with a null image and QUESTION, turns on SWT.RESIZE, and then runs loadCRs. That method calls SolroTor_CheckoutWizard.readCRs and selectedCRName, selects the matching index, and on any Throwable stores "Unable to read the CRs: " plus the exception message. In createCustomArea each dialog builds the server label, the CR combo with a width hint of 400, and a wrapping error label spanning two columns with a width hint of 450 and a height of three character rows. The error label shows either the load error or "No CRs found for server ...". In buttonPressed, pressing the affirmative button with no valid combo index sets "Select a CR first.", re-lays out the parent and keeps the dialog open. The Move dialog reaches into the Delete dialog for the static crText helper. That couples two sibling dialogs for no reason other than that the code happened to live there.

The root problem is plain duplication, so the fix is an abstract base class between MessageDialog and the two dialogs. I'll call it SolroTor_CRPickDialog. It owns the CR state and the loading, which happens in its constructor. It also offers small row-building methods: createServerRow, createCRRow and createErrorRow. A chosenCR method returns the selected CR, or returns null after showing the "Select a CR first." message. I prefer separate row methods over one method that builds the whole CR block. The Delete dialog puts its "common checkout" notice between the CR row and the error row. The Move dialog puts its workspace-file and file-combo rows between the server row and the CR row. Each subclass therefore needs to control the order. crText moves into the base class, and the Move dialog should call it there rather than through SolroTor_DeleteDialog.

The base constructor takes the title, the message, the default index and the options, and passes them to MessageDialog. Delete keeps default index 1 and Move keeps 0, as now. In the Delete dialog the common notice declares its own GridData, because the shared variable that used to be created for the combo no longer exists. cServer becomes protected, because the Move dialog's error text and any later subclass code may still refer to it. The rest of the state stays private behind the helpers.

There are some edge cases to keep exactly as they are. Loading still happens in the constructor, so a read failure appears when the dialog opens. chosenCR has to reject both a negative index and an index at or beyond the length of cCRs, and it should still remember the chosen index. Delete's hook mode replaces the buttons through cHookOptions. It still handles button 1 as local-only and only calls chosenCR for button 0, so the Cancel index difference stays the subclass's business. If chosenCR returns null, the dialog must return before super.buttonPressed, so the dialog stays open.

Beyond these two dialogs, I need to check whether anything else calls SolroTor_DeleteDialog.crText, since that static method leaves that class. The imports for Combo, MessageDialog and SolroTor_CheckoutWizard drop out of the Delete dialog. The Move dialog still needs Combo for its file selector.

Tests should pin down the following for both dialogs. The CR selected in the view is preselected. A read failure shows the "Unable to read the CRs:" text. An empty list shows "No CRs found for server" plus the server name. Pressing the affirmative button with no selection keeps the dialog open with "Select a CR first." A valid pick returns that CR with the same return codes as before. In Delete's hook mode, "Delete Locally Only" still works without a CR being chosen.